ProfileTask still calls fragment members by short, unclear names: W() to reach the host activity and getErrorView() for the error view. Other classes now use the standard Android and project names. Profile's close and refresh actions should call those same names, so they keep compiling and keep their behaviour.

ProfileTask is a Function0 that switches on a kind. Case 1 closes the screen by calling W() on the fragment and then onBackPressed(). The default case starts a profile refresh through the presenter. After the request starts, it fetches getErrorView() and, if that is non-null, sets its visibility to 8 (GONE). Other classes such as ForwardingCallback, TaskDispatcher and DeleteAccountFragment have moved to the errorInternetConnectionView property, and DeleteAccountFragment and WebFragment call requireActivity(), so ProfileFragment probably exposes the same thing now. The old calls here would then stop resolving.

The fix is to call requireActivity().onBackPressed() and getErrorInternetConnectionView(). Nothing else changes: the null check on the error view remains, and it is still hidden only after safeSubscribe has been issued. requireActivity() throws if the fragment is detached, and a test should pin that down. Tests should also check that the close case triggers a back press, and that a refresh hides an existing error view and tolerates a null one. I still need to confirm that ProfileFragment really exposes getErrorInternetConnectionView.